The web view screen's composable is named showWebViewScreen, which breaks Compose naming conventions. Several names around it also misdescribe what they hold. The page-loaded state actually tracks whether script has been injected. The route's callbacks and the recomposition lambda's fields carry names that don't match the parameters they feed. I want these renamed to say what they mean, with behavior unchanged, so the screen is easier to read and maintain.

The composable is declared as showWebViewScreen. Composables that emit UI should be PascalCase nouns, so it becomes WebViewScreen. Callers in the route content class and the recomposition lambda class have to follow. The state named pageLoaded is passed into createBrowserWebView and then into WebViewFactory. I'm renaming it jsInjected on the grounds that its real role is injection tracking rather than page load. I still want to confirm that against how WebViewFactory and its clients set it. The route content's callbacks (onAppNavigationFallback, onBackToHomepage, onShowShortcutMenu) already get passed straight through as onBack, onUrlChange and onView. Giving them those names removes a translation step. The recomposition lambda's fields (viewModel holding a modifier, tabState holding the download view model, flagsA/flagsB) get the names of the parameters they carry. WebViewFactory's chromeRef becomes webViewHolder.

I'm not touching logic. The onCloseWindow fallback still pops back or calls onBack, and the download dialog wiring stays as it is. The comment over DownloadManagerAction loses its reference to the lambda class, since that reference no longer helps. This is a pure rename, so the check is that it compiles and that every call site, including the lambda's re-invoke, uses the new name. A test should confirm that navigation, close-window fallback and image download behave exactly as before.